The dialog view bindings, DialogSubscribeTgBinding among them, look up their child views through R.ViewIds. That is not the standard location for view IDs. These classes should resolve their IDs the same way the rest of the project does, so they compile and bind against the generated resources.

Right now DialogSubscribeTgBinding.bind takes every ID from R.ViewIds: content, negative_button, positive_button and title. It checks them in that order. Before each lookup it stores the ID in i2, so if one is missing, the exception names the first absent view. Android's generated resource class puts view IDs under R.id. R.ViewIds is an unclear name, and it probably does not match what the build generates. The fix is to point each reference at R.id. The lookup order, the null checks and the LinearLayout cast on the root all stay as they are. Only the source of the IDs changes.

The same substitution is needed in the sibling bindings: DialogProfileEnforcementDetailsBinding, DialogRateAppBinding, DialogRatingScoreBinding, DialogProfileEnforcementAppealBinding, and probably others. I still need to check whether anything else refers to R.ViewIds before I drop it. A test should inflate the subscribe dialog layout, confirm that bind returns the two buttons, and confirm that a layout missing one of these IDs still makes bind throw an exception naming the first missing ID.